The per-entry arrays used by the cutscene/script player in GraphicsUtil have names that say nothing true about them. The array holding each scene's entry count is called saveBuffer, the per-entry kinds are byteTable, the elapsed times are enemyX2, and the flags are enemyY. Others have the same problem. Anyone reading the scene code has to lean on the doc comments to work out what each array holds. I want these fields renamed to match their documented meaning, with no change in behaviour.

Right now GraphicsUtil keeps a set of static arrays indexed by scene entry. One is a byte per scene of entry counts that scriptOffset sums. There is a boolean per entry, a time per entry in keyframe units, and a kind byte (1 camera, 2 existing actor, 3 scene-created actor). There is also a flag word where bit 1 enables interpolation and bit 2 is set by command 56 or keepCamera. Finally there is the codeBytes position of the next keyframe, -1 when finished, plus X and Y fixed-point step values. Some of their names (saveBuffer, enemyX2, enemyY, enemyDir) look like they belong to saving or enemies. That makes it easy to misread or misuse them in runScript and startSceneInternal.

I'll rename each field to describe what its comment says it holds: sceneEntryCounts, entryActive, entryTimes, entryKinds, entryFlags, entryKeyframePos, entryStepX and entryStepY. I'll also fix the step-X comment so it refers to entryStepY instead of entryTimer. I'm choosing plain renames over wrapping these in an entry object. The rest of the class uses parallel static arrays, and a pure rename carries no behavioural risk. entryActive is probably the right meaning for the boolean, but I'll confirm that against how it's used before settling the name.

Every reference in this class needs updating: allocation, scene start, runScript, and wherever scriptOffset reads the counts. I'll also check that no other class reaches these fields. They are private, so that should hold. A name clash is a risk, especially with entry-prefixed names that already exist, such as entryLength, so I'll grep first. To test it, I'll make sure the project compiles and that a cutscene plays the same as before. Camera moves, actor interpolation and the -1 end-of-entry handling should all be unchanged.